The DeviceInfo class is hard to read in a few places. It compares API levels against bare numbers such as 18 and 26. It wraps a single argument for String.format in an explicit Object array. It casts a null Uri and list elements that are already typed, and it declares two IMEI strings as empty and then reassigns them at once. Please tidy these spots so the intent is obvious at a glance and lint warnings go away. Behaviour must stay exactly the same.

Today getHardwareId bails out with an empty string when Build.VERSION.SDK_INT is below 18, and the MEID lookup calls telephonyManager.getMeid when SDK_INT is at least 26. Those numbers are JELLY_BEAN_MR2 and O. I'll swap in the Build.VERSION_CODES names. The comparisons keep the same direction and the same bound, a strict less-than in one place and greater-or-equal in the other, so the branches don't move.

The other spots are noise left over from older code style. The ICCID error log builds an Object array for one vararg. Passing e.toString() directly produces the same formatted message. The launcher intent passes null cast to Uri. The Intent(String, Uri) constructor is the one chosen either way, so I'll check that no other two-argument overload makes a bare null ambiguous. If it does, the cast has to stay. queryIntentActivities returns List<ResolveInfo>, so the cast on info.get(i) is redundant.

In the UUID path, imei and imei2 are set to "" and then immediately overwritten by getImei(ctx, 0) and getImei(ctx, 1). Declaring each with its call gives the same values. Because every change is meant to be behaviour-neutral, I don't need new tests. I'll build the class and keep the existing checks green. If anything is pinned down, it's that getHardwareId still returns "" on an API level below JELLY_BEAN_MR2, and that the ICCID failure message keeps its exact text.